The account-setup screen still builds its three requests (unread lookup, bank-branch lookup, record update) on an older request wrapper type from a `network` package. Other fragments are being moved to plain RxJava `io.reactivex.Observable`, and each of those screens uses callback and click classes named after the screen. This fragment should match. Behaviour must stay the same:

- each response still reaches the same handler code (0, 1 or 2);
- the four click targets still map to the same numbers (0–3).

Leaving it on the old type would keep this screen out of step with the rest of the request layer.

Today `EstablishAccountFragment` types its requests as `network.RequestObservable`. There are three places.

- The lazy-init call uses `BusinessRequestFactory.getUnread()`.
- `loadBankBranches` uses `getByRef` with the branch view's tag cast to String.
- The submit path uses `updateRecord` with the bank name, area name and bank view text, and runs only after the bank and area checks pass.

Each request passes through `a_2.l` with the activity; that helper's name is unclear, but it is used the same way elsewhere. Each is then composed with `bindToLifecycle()` and subscribed with a generic `RequestSubscriber` carrying handler code 0, 1 or 2. The four click targets use a generic `FormListViewClickListener`, numbered 0 to 3.

The related fragments (`AddClientFragment`, `CompanyAuthFragmentStep1`, `MerchantUserAgreementInfoFragment`) are moving from several different `RequestObservable` imports to `io.reactivex.Observable`. They also use screen-specific subscriber and listener classes. I want this fragment to follow the same pattern.

I will declare the three request variables as `io.reactivex.Observable` and swap the import. I keep the raw type here, because the declarations are raw today and I don't want to guess a payload type at this step. I will subscribe with `EstablishAccountSubscriber` and attach `EstablishAccountClickListener`.

I could keep the generic `RequestSubscriber` and listener and only change the variable type. But those classes were written against the old wrapper. Tying the callbacks to this fragment keeps the dispatch-by-code logic next to the screen it serves, as the other fragments now do.

The handler codes and click numbers must not shift. Code 0 stays with the lazy-init lookup, 1 with the branch load and 2 with the update. Click numbers stay submit 0, area 1, bank 2 and branch 3.

Some things need checking in other code:

- `BusinessRequestFactory.getUnread`, `getByRef` and `updateRecord` must now return `io.reactivex.Observable`.
- `a_2.l` must accept it.
- `bindToLifecycle()` must produce an RxJava 2 transformer.
- The two new classes must implement the right RxJava 2 observer and Android click interfaces.

None of that is settled by this file alone.

Some edge cases stay as they are. The comment above `loadBankBranches` says the tag cast throws in some case, and I am not changing that cast. The toast guard for a null `area` before `updateRecord` stays in place. Lifecycle binding still comes before subscribe in every path, so a response arriving after the view is gone should still be dropped.

A test should pin down four things:

- the lazy-init request reaches handler code 0;
- a branch load reaches code 1;
- a valid submit reaches code 2;
- each of the four views dispatches its own number to the click listener.